Several declarations in the API interface have misleading names. One method is spelled sendSode. The two buy_vip_new methods name their parameters after the wrong form fields: the value sent as productNum is called deviceType, meal_code is called appPay, and deviceType is called vipLevel. getWenanList calls its catId argument type. Because of this, comments are needed to warn readers what actually goes over the wire, and callers can easily pass the wrong value. The names should match what is sent, so the declarations read correctly without those warnings.

The wire format is set entirely by the @Field annotations. In buyVipFS and buyVipFS2, the first argument is sent as productNum, the second as meal_code and the fourth as deviceType. The Kotlin parameters are named deviceType, appPay and vipLevel, and part of a KDoc comment exists only to explain the mismatch. getWenanList has the same problem: its parameter is named type but is sent as catId, again with a comment explaining it. sendSode is a misspelling of sendCode.

I'll rename each parameter to match its field name: productNum, mealCode, deviceType and catId. The annotations stay exactly as they are, so the requests do not change. I also rename sendSode to sendCode. Once the names say the right thing, the explanatory comments become noise, so I drop them. On the buyVipFS2 KDoc I keep only the line saying it shares buyVipFS's endpoint and differs only in the parsed response type. Changing the annotations would be wrong here, because the server contract is fixed.

The method rename breaks callers. LoginViewModel.sendCode calls sendSode and needs updating, and I should search the project for any other callers. Renaming parameters matters only to callers that use named arguments. I need to check the buyVipFS, buyVipFS2 and getWenanList call sites for deviceType=, appPay=, vipLevel= or type=, because those would no longer compile or would now bind to a different parameter. A useful test drives each method through a mock server and asserts that the form body still has the same field names in the same positions.